The time text formatter no longer compiles. The helpers, clock, format tokens, formatter set and display-time model it relies on have moved or been renamed in other modules, so its imports and member references no longer resolve. It needs to build against the current APIs again while producing the same strings as before: styled time text, 24-hour versus 12-hour output chosen by the device setting, split hour/minute/am-pm display values, and seconds-since-midnight timestamps that roll into later days.

The formatter builds annotated strings from format tokens. It appends each Specifier's argument and wraps each Text token's string in a text span style. It picks a time formatter and an hour formatter depending on resources.is24HourFormat(). It fills a DisplayTime with hour, minute and the am/pm sign. It also turns a count of seconds into a LocalDateTime counted from today's midnight. None of that logic is wrong. The references just point at names that no longer exist: isNotLastIndex and appendStyledText now live in other packages, the clock now provides today() through Clock2, Text exposes value rather than text, and DisplayTime takes amPm rather than sign.

I want to rebind each reference to its current counterpart and leave the control flow as it is. I don't want to reimplement the helpers locally, because that would split behaviour between two copies. The formatter set is the riskiest part. For 24-hour mode I switch to time24 and keep hour24. For 12-hour mode the candidates are hourShort24 and hour, and I still need to check in the formatter definitions that these really give the 12-hour, no-am-pm output the old time12NoAmPm and hour12 gave. The name hourShort24 in the 12-hour branch looks suspicious.

A test should cover both branches of is24HourFormat and a time past noon, checking the hour text and the am/pm value. It should also check that a Text token keeps its span style, and that 90000 seconds resolves to tomorrow at 01:00.